In the complaint screen, the line that builds the clickable "@name" text packs the choice between the reported user's MineName and the reported dynamic's RealName inside a nested StringBuilder call. It is hard to read and check. Make it clearer without changing what the screen shows.

Right now the code builds the SpannableString for the clickable "@" mention in one expression. A ternary on mType == COMPLAIN_TYPE_USER picks mComplainDynamic.getMineName() or getRealName(), concatenates an empty string, appends it to a StringBuilder that starts with "@", and calls toString(). The comment above it says why the source differs: a reported user arrives with the name in MineName, and a reported dynamic arrives with it in RealName. With the ternary buried in parentheses inside append(), that rule is easy to miss when reading or editing the line.

I'll pull the ternary out into a local, reportedName, placed just under that comment. Then I'll build the SpannableString from it exactly as before, keeping the `+ ""` concatenation so the resulting text is unchanged. This is purely a readability step. The span setup, the ClickableSpan's onClick, and everything after it stay the same. A test should pin down that a COMPLAIN_TYPE_USER complaint shows "@" plus the MineName, and any other type shows "@" plus the RealName.